Book covers on the shelf come out the wrong size on many screens. Their width comes from a screen-width ratio that rounds down too early. Below 360 px the cover has no width, and a 1079 px screen gets a much narrower cover than a 1080 px one. Covers should scale smoothly with screen width.

In ShelfBookDelegate1.convert, the cover width is QMUIDisplayHelper.getScreenWidth(context) / 360 * 82. Integer division runs first, so the width jumps in steps of 82 px. A 1080 px screen gets 3 * 82 = 246, but a 1079 px screen gets only 2 * 82 = 164, and anything under 360 px gets 0. The height, 328 px at 1080 per the comment, is probably derived from this width, so it is wrong in the same way. Multiplying by 82 before dividing by 360 keeps the one truncation at the end. Screen widths are small, so the int product cannot overflow. That is simpler than switching to float math with explicit rounding.

The same divide-first pattern is in the other shelf, book, album and "more" delegates, with factors 72, 90, 91, 100 and 161. I fix them all together so the layouts stay consistent, and I update the comments to match. A test should pin 1080 px to an unchanged 246 and 1079 px to 245, and check that widths under 360 px are no longer zero.